The update-payment challenge helpers take the saved state handle as the unclear type `androidx.lifecycle.m0` and read it through an opaque `b` method. Across features, these argument readers should take the real `SavedStateHandle` type and read through its normal keyed getter. That way callers can pass a handle directly and the code says what it does.

Today `getUpdatePaymentChallenge` simply forwards to `readUpdatePaymentChallengeArg`. That method calls `b("update_payment_challenge")` on an `m0`. It casts a non-null value to `PaymentChallenge`, and when the value is absent it runs `tk.a` and returns null. The name `m0` and the single-letter accessor hide the fact that this is a saved state handle. Probably it also keeps callers holding a real `SavedStateHandle` from compiling against it. I want to switch the parameter type to `SavedStateHandle` and use `get` with the same key. The lookup, the cast, and the null path through `tk.a` all stay untouched. So a value of another type still throws ClassCastException.

This has to land together with the sibling readers. Those are the checkout challenge reader, the `UpdatePaymentStateMapper.toState` interface, the various `createViewModel`/`provideViewModel` args factories, and the home and settings state providers. Otherwise signatures mismatch across call sites, and any implementers of `toState` need a look too. A test should confirm three cases. A stored `PaymentChallenge` under "update_payment_challenge" comes back unchanged. A missing key yields null. A wrong-typed value throws.